TransferCompletedNewFragment does not line up with the APIs it calls any more. The Hilt view-model creation callback, the error-message lookup and the back-to-root navigation all use old signatures. The screen should compile against the current APIs, and showing errors and leaving the completed transfer should work as before.

Right now the `creationCallback` passed to `withCreationCallback` is declared as returning a nullable `TransferCompletedViewModel?`. The assisted factory's `create(argument)` gives back a non-null view model, so the declared type should say that. `showError` passes the nullable `context` to `Response.Error.getMessage`. The back handler walks up to four parent levels and then calls `backToRoot(fragment.parentFragmentManager)` as a free function.

I'll make the lambda type non-null. I'll switch to `requireContext()`, as BaseTransferFragment does for its dialog message. I'll call `backToRoot()` as an extension on the chosen fragment's `parentFragmentManager`. `requireContext()` throws if the fragment is detached, but these calls run from view-time error and click handlers, where a context should exist. The ancestor-walk logic itself stays the same. Other callers of `backToRoot` and `getMessage` probably need the same update, so I'll check them. A test should check that an error shows its message and that the back action reaches the outermost ancestor's root.